When writing a HEX file fails partway, for example because the logger firmware is older than the configured minimum or a write throws an IOException, the output stream is left open. The stream should always be released, whether the export succeeds or fails.

Right now writeData reads MIN_FIRMWARE_VERSION from the preference store and builds an error message when dataset.getLoggerFirmware() is below it, which probably ends in a thrown exception. After that it writes the data, the last line and "\r\n", calls flush() and then close(). Because close() only runs at the end of the normal path, any exception thrown earlier skips it. That leaves the file handle open and possibly a partly written file locked.

I'll put everything from the firmware check through flush() inside a try and call close() in a finally block. That is less work than adding a close() before every throw, and it also covers failures I can't predict in write(). WRITING_FINISHED stays after the finally, so it still fires only after a successful close, and it is not fired when an exception propagates. One edge case is that if close() itself throws inside finally, it can hide the original exception. I accept that here. A test should check that the stream is closed after the old-firmware rejection and after a failing write, and that WRITING_FINISHED does not fire in either case.